The stock warning label in the document list sometimes appears on the wrong row after scrolling. A recycled row can show "not enough in warehouse" for a document that has no shortage. The warning should only appear for the document the row currently displays.

Right now CheckWarehouse hides views.CheckWarehouseTextView and then starts an async B1IO call, getWorLines for the doc. For each line it compares warehouse stock, and when ware.available < worlines.openQuantity it makes the view visible. The callback holds on to the views object, and list rows are recycled. If the row gets rebound to another document before the callback fires, the old document's result makes the warning visible on the new row. Hiding the view at the start of each bind doesn't help, because the late callback comes after that.

I'll tag the view with the doc at bind time and only show the warning if getTag() is still that same doc, using an identity check. That's simpler than cancelling requests, which B1IO probably doesn't support. A late result for a stale doc then does nothing. The picking-lines screen has the same pattern with PklLine, so it gets the same guard. A test should rebind a row to a second doc before the first callback completes and check that the warning stays hidden.